The WeChat cache scanner names its slot-7 variables after "sns" even though that slot is fed from WeChatCachePaths.ATTACHMENT_DIRS. Elsewhere a variable called `substring` holds the part of a wildcard path after the `*`. These names mislead anyone reading or changing the scanner. They suggest moments/SNS data where attachment directories are actually scanned, and they hide what the trimmed path means. The wanted outcome is local names that match what they hold, with the scanning behaviour exactly as it is today.

In the method that builds the per-root items, slot 7 gets its path list from WeChatCachePaths.ATTACHMENT_DIRS, but the local holding it is called snsPaths. Later, inside the WeChat directory scan, the pattern list read back with patterns.get(7) is stored in snsDirPatterns and passed to scanStarDirs with index 7 and out.get(7). So every name on the path from constant to scan says "sns" while the data is attachment directories. In the loop that splits wildcard paths, the text after the "*" of the first "*/", starting with its "/", is kept in a variable named substring. The name says only how the value is made, not what it is. The comment right next to it already calls it a "remainder".

The fix is purely a rename. I will use attachmentPaths and attachmentDirPatterns for the slot-7 locals, so they match the ATTACHMENT_DIRS constant they come from, and remainder for the trimmed wildcard path, which matches the existing comment. I won't rename the constant or the slot index. The constant's name is already the accurate one, and the index is shared with other code through buildItem and the pattern map, so changing it risks behaviour.

Nothing else should change. The debug log still prints "path:" followed by the same value. The de-duplication check on starPaths still compares the same string, so the two spellings of a folder still collapse to one remainder. All the renamed names are locals, so no other file is affected. No new test logic is needed, but the existing scanner tests should still pass: slot 7 keeps collecting attachment directories, and the wildcard remainders are still added to starPaths only once.